The app reads the signed-in user's id through several accessors. In different places these are getUserId() and getCurrentUserId(), and callers mix them freely. One visible result: the flag for showing the ad after an abnormal workout stop is set under one accessor and read and cleared in the main tab under another. If the two ever disagree, the ad never shows, or it shows for the wrong user.

Notification channel ids also come from a separate notification class rather than the app's shared notification constants.

Every screen should agree on who "the current user" is. Notification channel ids should come from one place.

Today the main tab builds its log notification with NotificationChannels.CHANNEL_ID_LOG in three spots: the builder, setChannelId, and the NotificationChannel it creates. showGadIfNeeded checks isUserNeedShowGADByAppDied with App.getContext().getUserId() and then clears the flag with the same call. The flag is set in SportPresenter, after an abnormal stop, with getCurrentUserId(). Friend follow, club member deletion and workout export compare ids through getCurrentUserId(), while the dashboard, the uploader and the ad-status check use getUserId(). Whether those two can return different values still needs a look. Either way, keying a per-user flag by two different readers is fragile.

I'll route every one of these through a single accessor, getUserId_2. SessionGuard.capture also uses it as its user-id source, so the request-scope snapshot and the direct comparisons share one answer. The name itself is unclear, but it is the one accessor the guarded request code depends on. I prefer it to picking one of the older two and leaving the other in use. At the same time I'll switch the channel-id references to NotificationConstants in im.xingzhe.util.noti, both here and in GTPushPresenter.

Edge cases need care. The comment here relies on re-creating a channel with an existing id keeping the user's chosen importance. So I have to confirm that NotificationConstants.CHANNEL_ID_LOG and CHANNEL_ID_PUSH hold the same strings as before. Otherwise users get a duplicate channel and lose their settings. MinePresenter casts the id to int, and I should check that this still behaves the same with the new accessor. A test should pin down one path: set the flag after an abnormal stop, call showGadIfNeeded, and confirm the ad shows once and the flag is cleared for that same user. Another test should check that the posted notification's channel id matches the created channel.